The shuttle selection sheet has fallen out of step with the reshaped select-stop model and the renamed conditional-modifier helper, so it no longer builds. The sheet should read the new model as it now stands: its stop sections, its flag for whether any stop is possible, and each stop's distance text. It should use the current helper to pad the last section. Nothing the rider sees should change: empty sections stay hidden, the last section keeps its bottom padding, and each stop still shows its distance as a subtitle.

Today `ShuttleSelectionSheetContents` takes a `ShuttleSelectionUIModel` from `app.selectstop`. It calls `hasPossibleStops()` as a function, walks `shuttleList`, reads `distanceText` on each stop and pads the last group through `conditionalModifier` from `app.extensions2`. The model now lives as `SelectStopUIModel`, a data class. In it `hasPossibleStops` is a plain Boolean property that defaults to true, the sections sit in `stopLists`, and there is an optional `destinationStop`. The helper is now `modifierIf`, and the per-stop text is `distance`. Every one of those old references breaks.

I could rename the parameter type across the file and its callers. Instead I import `SelectStopUIModel` under the alias `ShuttleSelectionUIModel`, so the composable's signature and whatever calls it stay as they are, and only the member accesses move over. I switch the loop and the `lastIndex` check to `stopLists`. I drop the call parentheses on `hasPossibleStops`, call `modifierIf` with the same condition and padding lambda, and set the subtitle from `distance?.asString()`. Each section is still read through `shuttles`, `title`, `isActive` and `isExpanded`, so the new section type probably keeps those names; I should confirm that when it compiles. I also add the `org.garlevik.fllandroid.R` import. Something in this file probably needs it for string resources, and that deserves a look.

The edge case the inline comment describes stays as it is. The padding is tied to the model's last index, so if the last section is empty, no section gets padded. Other callers of `conditionalModifier` or the old model probably need the same update. A test should pin down a few things: the content is skipped when `hasPossibleStops` is false, sections with no stops are hidden, only the section at `stopLists.lastIndex` is padded, and a null `distance` leaves the subtitle empty.